The full-screen gallery decodes every photo at its full resolution, and the pager keeps up to three pages loaded on each side of the current one. With real camera photos this holds several very large bitmaps at once, which wastes memory and can crash the app. Each page only needs an image about the size of the screen, so photos should load at roughly that size.

Right now instantiateItem in TouchImageAdapter calls BitmapFactory.decodeFile on the whole file with no options, so a multi-megapixel photo becomes a bitmap of the same pixel size. Because offscreenPageLimit is 3, up to seven of these can be alive together. Scaling the bitmap after decoding would not help, since the full-size allocation has already happened. Lowering the page limit would make swiping worse without fixing a single large photo. So I read only the bounds first with inJustDecodeBounds, then set inSampleSize from the image size and the container's displayMetrics, taking the larger of the width and height ratios so the result comes near the screen's size on the axis where the photo is most oversized. Then I decode again with the same options.

The ratios use integer division, so a photo smaller than the screen gives 0. The decoder treats that as no subsampling, and the existing 40-pixel test photos stay as they are. The decoder may also round the sample size down to a power of two, so the result is only about screen size. The comment on offscreenPageLimit should now say screen-sized bitmaps. In the tests, writePhotos needs a width parameter. The pager test should write a 2000-pixel-wide photo and check that it comes back narrower while the small ones keep width 40.